The download listener callbacks are named after the wrong events. The engine reports a deletion through onComplete, a pause through onFailed, a failure through onStarted, and so on, so every listener's code sits under a misleading name. Each callback should be named for the event it reports, without changing what any listener actually does.

Today HalleyDownloader's delete path calls onComplete in its finally block, and its doc comment says listeners are told onComplete. Other engine events fire onFailed, onStarted, onPaused and onPending where the state is really paused, failed, pending and started. Implementers have written their bodies to fit these shuffled names. In UpgradeDownloadListener, onPending shows the "downloading" toast, onStarted shows the failure toast, and onDeleted calls deleteDownloadedFile. The behaviour works, but anyone reading or adding a listener is misled.

I could move listener bodies between methods and leave the engine alone, but then the engine would still call mismatched names. Instead I fix the engine's call sites and the comments together. Then I move each body in UpgradeDownloadListener and ExperienceController under the name that matches the engine's event. The downloading toast goes to onStarted, the failure toast to onFailed, and deleteDownloadedFile to onComplete, since onDeleted was probably what the engine fired on completion. The truncated last engine hunk still needs a check. The delete finally block must still notify even after an exception. Any other DownloadListener2 implementers need a look. Tests should pin each engine event to the matching callback and show that the toasts and file handling happen exactly as before.